Several list screens, including the purchase order screen, wire up SmartRefreshLayout through unclear single-letter methods (n, a, f, g) and oddly named types (c_2, d_2) in packages like layout.a and layout.c. This is hard to read, and it probably does not match the library's published API, so these screens may not build or behave reliably against it. The screens should use the library's documented names for the header, the footer, the refresh/load-more listener and its callbacks, and for starting and finishing a refresh. Pull-to-refresh and load-more must keep working exactly as they do now.

Right now PurchaseOrderAct sets up its refresh layout through names whose meaning I can only get from context. The overloaded refreshLayout.a(...) is called three times: once with a ClassicsHeader, once with a ClassicsFooter (each styled with c_2.Translate through another a(...)), and once with an anonymous d_2. Inside that d_2, a(...) is clearly load-more, because the comments say it moves to the next page and it increments pageNum, and b(...) is refresh, because it resets pageNum to 1. The load-more callback ends with f(1000) and the refresh callback ends with g(1000). refreshLayout.n() appears after the adapters are set up and in two onSucceed handlers, where it is meant to reload the list.

The problem is that none of these names say what they do, and they probably do not resolve against the library's public API at all. I want each call to use its documented counterpart. The header call becomes setRefreshHeader and the footer call becomes setRefreshFooter, with setSpinnerStyle(SpinnerStyle.Translate) on each. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener that implements onLoadMore and onRefresh. f(1000) becomes finishLoadMore(1000), g(1000) becomes finishRefresh(1000), and n() becomes autoRefresh().

The mapping has to follow what each call does, not its name. The three a(...) overloads differ only by argument type, so I choose the setter from whether the argument is a header, a footer or a listener. The two callbacks have to be matched by their bodies, not by their position, and f and g go with the callback each one closes, so load-more ends with finishLoadMore and refresh ends with finishRefresh. If I swapped them, the spinner would stop on the wrong side and the other one would hang. I leave the paging logic inside the callbacks alone. That covers pageNum advancing past totalPages, and the path without a user code that only shows "暂无数据；请稍后重试". I also keep the comment about tab 1 firing onTabSelected exactly as it is.

The same pattern appears in DevXfSNFragment, AllysContrAct and MyAllysTestAct, and probably in more screens, so I fix them all the same way. MyAllysTestAct already imports SpinnerStyle but still calls the short methods. DevXfSNFragment uses a fully qualified c_2. I will search the project for any leftover d_2, c_2, or bare .n(), .f( and .g( calls on refresh layouts, so I can remove the old imports everywhere.

A test should pin down that opening the screen calls autoRefresh, and that this reaches onRefresh with pageNum reset to 1. It should check that a load-more past totalPages sends no request, and that each callback finishes its own spinner after a 1000 ms delay. It should also check that the two onSucceed paths trigger a refresh again.